The permission and activity-result request codes in AppConstants are called frameWidth, frameHeight and frameRate. They are used only as request codes, not as frame dimensions or rates, so anyone reading the activities or tests is misled about what they mean. Give them names that say what each one requests. Keep the numeric values and the behaviour exactly as they are, and update every use, including the tests.

Today AnimationActivity and MainActivity request storage permission with AppConstants.frameWidth (279), the gallery permission with frameHeight (78), and start the image picker with frameRate (10). onRequestPermissionsResult and onActivityResult match against the same fields. Comments even have to explain that "frameWidth is the request code here", which shows the names say nothing useful. I'll rename the three fields to storagePermissionRequestCode, galleryPermissionRequestCode and pickImageRequestCode. I keep 279, 78 and 10 unchanged so no request or result matching shifts. Those explanatory comments can then shrink, because the names carry the meaning.

A pure rename is safer than also making the fields final or moving them elsewhere, because that keeps the change mechanical. Every reference has to move together, or compilation fails: both activities, the showPermissionDialog calls that pass the code back in, and the tests. In this test, the gallery flow should assert galleryPermissionRequestCode for the permission request and the denied result, and pickImageRequestCode for the ACTION_PICK intent. SavedGifsTest and GifExportTest switch to storagePermissionRequestCode. The assertions stay the same otherwise, which pins down that the renamed codes still drive the same behaviour.